The extension registry factory names the generated-extension type through the nested form on GeneratedMessageLite. The rest of the project uses the separate GeneratedMessageLite$GeneratedExtension form for these types. The factory should name the type the same way, so it builds against the project's types and still returns a registry filled with every provided extension.

Right now get() takes the set from extensionsProvider and casts it through Object to a set of GeneratedMessageLite.GeneratedExtension. It builds a fresh ExtensionRegistryLite on each call, adds each element, and returns a copy. The problem is only how the type is named. Elsewhere the project refers to these protobuf lite types by their $ names, such as GeneratedMessageLite$Builder in the Nvl callables. So the nested form here probably does not match what the project actually provides. The smallest consistent fix is to import GeneratedMessageLite$GeneratedExtension and use it in the cast, the declaration and the loop. Adding some other adapter would only hide the mismatch.

The logic should stay the same: same cast, same per-call registry, same add loop, and the comments stay. The cast still assumes every element is a GeneratedExtension, as the existing comment says. That assumption is outside this rename and still needs its own look. Other references to the nested name in the project probably need the same treatment. A test should check that every extension from the provider can be found in the returned registry, and that two calls do not share one registry.